When the calculation-version read on a Korre scale fails, the callback still decodes whatever bytes come back and stores them as calculateVersion. The stored version can become garbage or empty. A failed read should leave the stored value alone, just as a read that returns after the device is cleared already does.

In KorreDelegate, the read callback on characterUUID1 returns early only when currentDevice is null. Otherwise it ignores the result code. It runs ByteUtil.byteToString on data, logs the result, converts it with hexStringToString, and stores it as calculateVersion. So when the read fails, data is probably empty or null, and that outcome gets decoded and written over the version. It might even throw during conversion. The fix is to also return when code is not BluetoothClient.REQUEST_SUCCESS, which needs the import, and to update the comment above the read to say so.

I am adding this to the existing early-return guard rather than checking data for emptiness. The code is the library's own success signal, and a failed read could still carry some bytes. Nothing else in this file needs to change. A test should drive the callback with a non-success code and confirm calculateVersion stays unchanged. It should also confirm that a success code with valid bytes still sets the value.